Inquiry steps cannot include a drawn signature today. A step config that asks the user to sign has no matching component type, so it cannot be described or rendered. We need a signature field that supports a label and can be hidden or disabled through JSON logic, like the other inputs.

The sealed UiComponentConfig lists every component a step can declare. Each entry is a Parcelable data class with a name and optional attributes. Nothing there represents a signature. An ESignatureComponent is being reworked alongside, with its own choices list and a BitmapController, but there is no config for it to be built from. So I'm adding an ESignature config carrying a name and optional attributes: label, hidden and disabled. I leave prefill out, since a drawn image has no string to prefill. The component already reads config.attributes?.disabled and ?.hidden, so nullable attributes fit.

I'll put it next to the other inputs, before the image entries. UiComponentFactory needs a branch that maps it to ESignatureComponent. Its `when` is probably exhaustive, so a missing branch would fail to compile. Whatever parses step JSON into the sealed class probably also needs the new type registered. That still needs a look. A test should parse a signature entry and check that its label, hidden and disabled values come through, that null attributes are accepted, and that a parcel round-trip keeps the config.